The hall-of-fame aggregated ranking orders entries by heart count, but the ranking should follow each entry's score. It also hides failures: a bad response, an interrupted request or a network error quietly yields an empty list, so users see an empty view and never learn that loading failed. Rankings should be ordered by score, and load failures should surface as an error dialog rather than looking like "no data".

Right now fetchRankings blocks on a request future and parses the JSON. It reverses the rows, reverses them again to restore server order, then sorts a copy by getHeart() in descending order to assign ranks. The copy shares the same HallModel objects, so ranks set on it also appear on the returned list. The catch for JSONException, InterruptedException and ExecutionException is empty, so any failure falls through to an empty list. I'll make the catch rethrow as a RuntimeException so the loader receives it and shows the error dialog. Only a response whose success flag is false still gives an empty list, and the reverse on an empty list still does nothing. I'll update the comments on the blocking call and the reverse to match. I also need to check that the loader really catches the exception and shows the dialog. If it doesn't, this will crash instead.

For the sort I'll compare getScore() with Long.compare instead of subtracting. Score is a long, so subtraction could overflow when narrowed to an int. The Gaon ranking fragment gets the same switch to score, and charity count switches to getCount(). Tests should pin descending score order, tied scores sharing a rank, server order kept in the returned list, and a failed request raising an exception rather than returning empty.